The logging test never checks facility registration. Registering a facility should make its messages show up in the log under the facility's name. Registering the same facility name a second time should be refused. Without a test, either behaviour could break silently.

The test in BriritixJavaLibTest already checks that plain, warning and audit records end up in the log file with the expected suffixes. It never touches MessageFacility.register. So nothing guards two things: that a registered facility's name and message number appear in the output, and that a duplicate name is rejected. I'm extending the existing test rather than writing a new one, because logging is already initialised there for "tester" and the log file path is in hand.

The test registers facility 0xFA as "testfac" with one MsgIdTableElement for id 0x50FA0007 and number 7. It logs that id with one argument "hi" and asserts the file ends with " tester INFORMATION testfac 7: hi" plus a newline. Then it registers again under the name "testfac", with a different code and a null table, and expects an IllegalArgumentException. That shows the name alone triggers the refusal. For this I need the assertThrows import. I'm probably depending on register checking names before it touches the table, so a null table is fine here.